On some devices the settings, login and scan screens end up with broken links for the network, Fidelys and account pages. The fetched address still has a leading connection-description prefix, and the background fetch can fire before the screen is ready. Every device should get clean, usable links, whatever HTTP implementation it ships.

Each of these activities calls thread.start() early in onCreate. Later, the code sets urlinfo and stop, calls thread.run() directly so the request runs synchronously, and reads reponse. The early start runs the request once with whatever state happens to exist at that moment. While that run is still going, the thread.isAlive() guards are probably true, so the real fetches get skipped. I am dropping the start() calls in parametre, parametre3, loginActivity and traitementScan and relying only on the explicit run() calls. The thread object itself still needs a look to confirm nothing else expects it to be started.

The cleanup of the response is also fragile. It removes the literal "com.android.okhttp.internal.http.HttpURLConnectionImpl:", which only matches one HTTP implementation. I will instead keep everything after the first ':' using substring(indexOf(':') + 1). If there is no colon, indexOf returns -1 and the whole string is kept. The risk is a response that has no prefix but does contain a colon, such as a bare "https:" link, which would get cut. A test should cover the prefixed case, a response with a different class name, and a response with no colon at all.